When the app starts more than once while a home-screen widget exists, the widget's periodic background refresh is probably scheduled again on each start, so duplicate periodic jobs pile up. Repeated app starts should leave exactly one periodic widget refresh in place, to avoid redundant network work and battery drain.

AppContext.setupWorker schedules the widget refresh work when the app starts. The existing test checks that one periodic job with a 15-minute interval exists alongside two one-off jobs of interval zero. My guess is that setupWorker enqueues the periodic request as plain, non-unique work, so every call adds another periodic WorkSpec. I want the periodic request to go through unique periodic work under a stable name, with a policy that keeps the existing job. That fits better than cancelling by tag and enqueueing again, which would reset the schedule on every launch. The one-off refreshes probably stay as they are, but I still need to check that the earlier interval assertion holds once uniqueness is in place.

The test creates a widget through the shadow AppWidgetManager and calls setupWorker twice. It then reads the work specs on a background executor, because the DAO cannot be queried on the main thread. It counts the specs returned by widgetWork() that are periodic and expects exactly one.